When a device connect task in BluetoothHelper is cancelled after it has already opened a socket to the hearing aid, the socket appears to stay connected and nothing closes it. A connect that is abandoned, for example because its screen went away, should release its link to the device. Otherwise the hearing aid stays held by a connection nobody uses.

DeviceConnectTask is an AsyncTask built from a paired device and a callback, here passed as null. Its result is the connected BluetoothSocket. If the task is cancelled after the background work has finished, the socket probably just sits in the result with nothing closing it. AsyncTask routes a cancelled task to onCancelled rather than onPostExecute, so that path is likely where the socket needs closing. Closing it from the caller would not work, because the caller that cancels usually does not hold the socket. The task itself should clean up. I also want a null callback to be tolerated on that path. The exact hook still needs a look in the code, since it depends on how the task keeps its result.

The test pins this down through the existing rig. It creates the task with pair(MAC, "YSH-01"), executes it, and takes the socket from get(), asserting it is connected. It then calls cancel(false) so no interrupt is involved, settles the rig so the main-thread callback runs, and asserts that the socket is no longer connected. The class comment also needs to mention this second rule.